On the video link screen, each time another video is opened, the YouTube view is set up again from scratch. The view should not be re-initialised for every video. Once the player is ready, later videos should play in that same player. The player should also be released when the screen closes, so it does not linger after the activity is gone.

Separately, looking up a video's title never works. It always ends in an exception, so no title is ever returned. The title should come from the oEmbed reply.

Right now `initYouTubePlayerView` calls `youTubePlayerView.initialize` on every call. It adds a fresh `AbstractYouTubePlayerListener` whose `onReady` loads `videos_link`. The same pattern is repeated inline in the response handler where the play button is hidden and the view is shown. So every video selection runs another initialisation on a view that already has a working player. Nothing keeps a reference to the `YouTubePlayer` once it is handed over, so there is no way to reuse it. I'll add a nullable `player` field and set it inside `onReady` in both places. When it is non-null, I'll call `loadVideo(videos_link!!, 0f)` on it directly and skip `initialize`. In `initYouTubePlayerView` an early return keeps this short. The inline block becomes an if/else. The field is only set in `onReady`, not `onInitSuccess`, because loading before the player is ready is not something I want to rely on.

Since the view now holds a long-lived player, I'll override `onDestroy` to call `youTubePlayerView.release()` before `super.onDestroy()`. That tears down the player with the activity.

The title lookup has an unrelated but plain bug. It builds the oEmbed URL and then passes `URL(embededURL).toString()` to `JSONObject`. That parses the address string itself, not the response, so it throws every time and the catch just prints the trace. Reading the body with `readText()` fixes it. This makes a network call, so which thread calls this method still needs a look.

A test should check three things. Opening a second video reuses the ready player rather than initialising again. The view is released on destroy. The title helper returns the `title` field from a stubbed oEmbed reply.